The printable page classes disagree on which print setting decides whether the grid footer goes out on its own final page. This one checks `skipFinalFooter` while its siblings check `printLastPageFooter`. The same setting should give the same footer behaviour in every report type.

Right now `PrintablePdfPage.doPrintJob` starts each page at `rowIndex = partIndex`. When it reaches the footer row it calls `printFooter` only if `printer.printSetting.skipFinalFooter` is false. `PrintableReportPage` and `PrintableReportPageScopePage` test `printLastPageFooter` at the same point. So the footer outcome depends on which page class handles the job, and a user setting one field gets different results in different report types. I am consolidating on a single setting, `printGridFooterPerPage`, whose name says what it means. I am also renaming the page-start field from `partIndex` to `startPosition`, because it holds the position where the page begins. The alternative is to leave each class on its own legacy flag, but that keeps the inconsistency.

The sibling classes switch to the same setting and field name. Any remaining readers or writers of the old setting names and of `partIndex`, including the settings class, still need a look so everything compiles. The `startPosition != Integer.MAX_VALUE` sentinel must keep its meaning. A test should set `printGridFooterPerPage` on and off and confirm the footer appears in the same place for the PDF, page-scope and plain report pages.